The loop in PageMarkHelper that builds the page-mark preview text from a page's lines and words is hard to read. Its counters are named ii, iii and iv, and it keeps a temporary that adds nothing. Rename them so the code says what it does, with no change in behaviour and the word limit kept as it is.

Today the code walks lineInfos with an index called iii. For each line it walks wordArr with iv and skips lines whose word array is null. A counter ii starts at 1 and is checked against MAX_WORD_COUNT before each append. Once ii is greater than the limit, the inner loop breaks. The outer loop keeps going, but every later inner loop breaks on its first word, so at most MAX_WORD_COUNT words are appended. This is a readability cleanup, not a fix. I rename ii to wordNumber, because it holds the number of the next word to append. I rename iii and iv to i and j, and I append words[j].toWord() directly instead of going through the text local.

I keep the start at 1 and the strict greater-than check exactly as they are. Switching to a zero-based count would mean changing the comparison too, and that risks an off-by-one. The comment needs rewording so it describes wordNumber correctly. The exit behaviour stays the same: the outer loop still isn't broken. A test should check three things. A page with more words than the limit yields exactly MAX_WORD_COUNT words in order. Lines with a null wordArr are skipped. Words are gathered across line boundaries until the limit is reached.